Our list row adapters, PlayerAdapter among them, extend a base class imported as j.d.a.c and override methods named l and d. Those names say nothing about what they do, and they break when the underlying library is referenced properly. The adapters should use the real multitype binder API with readable names, and rows should render exactly as before.

PlayerAdapter subclasses c<RoomMatchPlayer, BindingViewHolder<MatchPlayerBinding>>. It overrides l to inflate MatchPlayerBinding into a BindingViewHolder, and d to bind a RoomMatchPlayer, showing titleTv only when adapterPosition equals 1. The cryptic names are unclear. The shapes match multitype's ItemViewBinder: one method takes an inflater and parent and returns a holder, the other takes a holder and an item. So l is onCreateViewHolder and d is onBindViewHolder. The fix is to import com.drakeet.multitype.ItemViewBinder, extend it, and rename both overrides. The method bodies stay the same.

A local wrapper that forwards to the old names would be more indirection for no gain. Every other binder needs the same edit: EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter, the wallet delegates and others. If any one keeps the old import, the build fails once the dependency points to the real package. The registration sites with MultiTypeAdapter probably also need a look. A test should check that the title row still appears only at position 1.